Composable lambdas across the UI return the unit value through several different local aliases (app.core.UnitValue, core.Unit, n9.Unit, base.UnitValue), with inconsistent field names. They should all return Kotlin's standard unit singleton, so the code is consistent and matches what callers expect.

ThemedContent.invoke has two branches. The first either renders or calls composer.skipToGroupEnd(); the second applies AppTheme.applyAppTheme with updated changed flags. Both return app.core.UnitValue.INSTANCE. Other files do the same thing through core.Unit.instance, Unit.a or n9.Unit.INSTANCE. Some of them already declare the local as kotlin.Unit and then assign the alias to it, which suggests these aliases probably all stand for the same singleton. I want one spelling everywhere, so I import kotlin.Unit and return Unit.INSTANCE.

Replacing the import here is enough, because Lambda2 returns Object and nothing else in this class refers to UnitValue. I still need to check that no remaining file imports the old aliases, and that nothing compares by identity against a different Unit object. A test should check that invoking either branch returns kotlin.Unit.INSTANCE.